The community module's data-binding classes, FragmentFansBinding among them, still import from the old android.databinding and android.support packages. They also look up their layouts through CommunityResources.Layout2. The project is moving to AndroidX, so these classes need to compile against androidx.databinding, androidx.annotation and androidx.recyclerview. Their layout IDs should come from the module's R2 layout constants. Until every binding in the module agrees on one set of packages and one resource source, the module cannot build cleanly on AndroidX.

FragmentFansBinding extends ViewDataBinding and offers the usual static inflate and bind overloads. Every overload that takes a DataBindingComponent calls either DataBindingUtil.inflate or bind, and passes CommunityResources.Layout2.fragment_fans as the layout ID. The imports for DataBindingComponent, DataBindingUtil, ViewDataBinding, NonNull, Nullable and RecyclerView all come from the pre-AndroidX packages. Once the module depends on AndroidX, those types no longer line up with the rest of the build. That is the reason this file needs touching.

The fix has two parts. First, I swap each import for its AndroidX counterpart; class and method names stay the same, so the body needs no other edits. Second, I point the layout references at com.welnonia.community.R2.Layout2.fragment_fans. I write that name out in full rather than adding an import, which keeps the existing import block limited to the framework types. I keep Layout2 as the nested holder because the existing calls already use it. Whether R2.Layout2 actually exists with a fragment_fans field still needs a look at the generated R2 class. The casts, the null-root comments and the attachToRoot handling all stay as they are. The overloads that delegate with DataBindingUtil.getDefaultComponent() are unchanged and simply pass through.

The same change must land in every sibling binding in com.welnonia.community.databinding. FragmentTopicSelectBinding, FragmentCommunityGroupBinding and ItemPostsCommentBinding are among them, and the rest probably follow the same pattern. Otherwise the module compiles half on the old stack and half on the new. If CommunityResources ends up with no remaining users, it can probably go later. A test should inflate fragment_fans through each overload and assert a non-null FragmentFansBinding whose root view comes from that layout. It should also check that bind accepts only that root.